The provider classes in app.di rely on unclear helpers, c_2 and d_2, and each return carries a manual cast that has to match AppModule's return type. Each provider should use Dagger's own factory and null-check types, with no casts, so the code is readable and not fragile.

Right now RoleDataSourceProvider implements the interface d_2. Its static provide(Context) passes the result of AppModule.INSTANCE.provideRoleDataSource(context) through c_2.c and then casts it to CallRedirectionRole. The doc comment warns that the cast has to match AppModule's return type. That cast exists only because c_2.c apparently returns something untyped. I'll implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides instead. That method is generic, so the declared return type of provideRoleDataSource carries through and the cast is gone. The warning in the comment no longer applies, so I'll trim it.

The same pattern repeats across the other data-source, repository and use-case providers in the package. I'm converting them together so no file still depends on the c_2 or d_2 helpers. A check should confirm that provide still returns the module's instance. Since checkNotNullFromProvides throws on null, a test should also pin down that a null from the module fails immediately. I'm assuming c_2.c behaved the same way, but that needs a look.